The markets screen has no account header. It always hands the whole screen to the market content, whatever state the selected folder is in. Users should see the account settings header at the top of the screen. Below it, the body should follow the selected folder: a centered loader while it loads, a centered error with a working retry when it fails, and the normal market content once data arrives. This keeps account access on the markets screen and gives clear feedback when folder data is slow or fails.

Right now `Content` wraps everything in a `Scaffold` and passes the scaffold padding straight to `ContentData`, together with the full state and the header title and subtitle. The screen therefore has no account header of its own. The body also does not branch on `state.selectedFolder` at this level. Whether `ContentData` already shows its own loading or error UI still needs a look, so I don't duplicate or leave behind a half-handled state.

I'll put a `Column` inside the scaffold. The `AccountSettingsWidget` goes first, with `headerTitle` and `headerSubtitle` passed as its analytics category and label. Below it comes a `when` on `state.selectedFolder`:
- For `LceState.Error`, a full-size `Box`, padded with the scaffold values, centers an `FbsErrorItem` whose retry dispatches `MarketsUiEvent.Retry`.
- For `LceState.Loading`, the same kind of box centers an `FbsLoader`.
- For `LceState.Content`, I keep calling `ContentData` with the whole state, the dispatcher, the padding and the header strings, not just the unwrapped folder. That keeps its signature stable.

Because the `when` is a statement, any other `LceState` subtype renders nothing under the header. The Column itself has no scaffold padding, so the header sits outside the insets while the bodies apply them. That layout is worth checking on a real device. The retry event has to exist and be handled in the markets view model, and the widget's module has to be a dependency of this one.

Tests should pin down these points:
- The header renders in all three states.
- The loader shows only while loading.
- The error item shows on error, and tapping retry dispatches `Retry` exactly once.
- `ContentData` appears only for `Content`.